The custom video player view misbehaves in several ways. Hosted in a plain Activity rather than an AppCompatActivity, it does not set itself up correctly. Every duration lookup leaves a media retriever open. Silent playback is not reliably silent. Starting a segment several times, or stopping, leaves old finish and pause timers running, so stale callbacks fire mid-playback. The second play path also does not clear the change flag the way the first does. The view should work in any Activity, free resources after each duration read, keep muted playback muted, and run only the latest segment timer.

In initView the first check is instanceof AppCompatActivity. A plain Activity fails that check but is still a ContextWrapper, so it falls into the second branch. That branch unwraps it with getBaseContext() and casts the result to Activity, but the base context is not an Activity. mContext only needs to be an Activity, so I will test for Activity first and keep the ContextWrapper branch for wrapped contexts. AppCompatActivity hosts still match, because every AppCompatActivity is an Activity. The explanatory comment needs the same wording change.

getTotalPlayTime creates mmr lazily and keeps it for later paths. The retriever holds native resources that are never freed between calls. I will release it after each read, even when setDataSource or extraction throws, so the release sits in its own try after the existing one. Then I null the field, and the lazy creation builds a fresh retriever next time. Any exception from release is only logged. The 30 fallback and the millisecond result stay as they are. The comment about reuse becomes wrong and needs rewording.

In the segment play method, setSilence(silent) currently runs before playPause/playStart. Starting playback probably resets or reapplies volume on the player or the audio helpers, which would undo the mute. Moving setSilence after playStart and before playFinish means the requested state is applied last. The other play method, the one taking audioPath and vocalPath, never resets isChange, unlike the segment method. I will add isChange = false there, before the same pause-then-start sequence, so the two entry points leave the flag in the same state. I should check where isChange is read to confirm that false is the right value after a fresh start.

The timer problem is that playFinish and delayPause each assign a new Timer to mOwnTimer or mTimer without cancelling the one already there. If a user replays a segment quickly, the older TimerTask still fires at its own end time and pauses or finishes the new segment. That orphaned Timer also keeps its thread alive. I will cancel any existing timer just before creating the replacement in both methods. The stop routine already clears UPDATE_TIME messages and stops both media helpers, but it leaves mOwnTimer running. It should cancel mOwnTimer and null it. Whether mTimer also needs cancelling on stop is worth a look, but I will leave that path alone for now. Calling cancel on a timer that has already fired is harmless, so the null check is the only guard needed.

For tests, I want to check these points. The view inflates its fields when given a plain Activity. Two back-to-back getTotalPlayTime calls both return durations, and the field is null after each call. A play call with silent set leaves the player muted after start. Starting a second segment before the first one's end time fires only the second callback. Stopping during a segment fires no finish callback afterward.